The heart rate screen, like the other health tabs, no longer builds against the current project. It still uses an injection annotation from a package we no longer depend on. It also reads Kotlin properties through Java-style getter calls, such as the current type, the view-model's LiveData, response fields and the guide view's selected-time label. And it asks the chart entry for an index through a method the charting library does not expose. Please bring the heart tab in line with the current MVVM core and the charting API so it compiles, without changing what the screen shows or requests.

Today the heart fragment injects its view model using an `Inject` annotation from `com.framework.viewmodel.inject`. The other health fragments are moving to `com.mm.core.mvvm.Inject`, so this one needs the same import. Otherwise the field probably isn't recognised by the injector that now fills `mHeartViewModel`. I'll also fix the imports so they read as a plain list.

The larger issue is how the fragment reads state. It calls `getMCurType()` and `getMCurDate()` from the base fragment, and `getMHeartData()`, `getMDayRangeLineData()`, `getMDaysCombinedData()` and `getMXaxisSelectBean()` on the view model. It calls `getHeartTypeList()`, `getRecordList()`, `getValue()`, `getMin()`, `getMax()`, `getTime()` and `getExt1()` on the response beans. These look like Kotlin properties on the other side, since the sibling fragments already use `mCurType` and `mXaxisSelectBean` directly. From Kotlin, the getter-method form doesn't resolve for a Kotlin property, so every one of these becomes plain property access. `selectTimeView` on the guide view gets the same treatment, matching what the pressure fragment does.

I need to be careful not to apply the rule blindly. `heart_tgv_guide.getStartDate()` and `getEndDate()` stay as method calls. The sleep and step fragments are going the other way, from `startDate` to `getStartDate()`, so on `TimeGuideView` these seem to be real functions rather than properties. The same care applies to the chart entry. `e.i()` isn't part of the MPAndroidChart `Entry` API, and the library exposes `getX()`. The step fragment is switching to `e.getX()` too. `getX()` returns a Float, so I still need to check that `getSelectInfo` in the heart view model takes that type for its index. If it expects an Int, either the signature or the call has to change.

Behaviour should come through untouched, and I want to confirm the edge cases still line up. `initHeartAnalyze` takes the no-data branch only when `heartTypeList?.size == 0`, so a non-null empty list. A null list still falls into the else branch, where the safe calls on `firstHeartTypeInfo` carry through. Only the first type entry feeds the average and the `min~max` range text. The `0` passed to `parseHeartChart` still matches the `0` passed to `getSelectInfo`. The observers still call `getLastestData(mCurType)` after each chart update. The tip under the selected value is still empty for type 0 and shows the day-average string otherwise. `initRealData` still sets the adapter's date type before initialising the guide and fetching.

Beyond this file, the heart view model and response beans need a look to confirm their members are the Kotlin properties I'm now reading. I also need to check that `BaseHealthFragment` exposes `mCurType` and `mCurDate` as properties. The sleep, pressure and step fragments get the same migration, so the four tabs stay consistent.

Compiling is the main proof, but a couple of checks are worth pinning down. One should confirm that picking a chart value forwards the entry's x position and the current type to `getSelectInfo`, and that the selected time and value land in the guide label and the value text. Another should feed a response whose first type entry has min 60 and max 100 and expect the range to read "60~100". A third should check that an empty, non-null type list takes the no-data path.